The sharing and feedback code in the final screen (and in the preview screen's image picker) uses names that break normal Java conventions and read badly. A method starts with a capital letter, a local intent is capitalised so it looks like a class, short-lived local URIs carry the field-style "m" prefix, a variable name is misspelled, a list is given a singular name, and a view lookup has a cast that is no longer needed. These make the code harder to read and review. The goal is to tidy the naming with no change in behaviour: every share, save and feedback action must work exactly as it does now.

Right now FinalActivity has a private method called SaveImage that writes the share bitmap under the external storage "/Overlays/" folder and returns whether it succeeded. Three click handlers call it before they share: the Facebook button, the Instagram button, and the generic share button. Each one stops early if the save fails. Each then builds a URI for mFile, starting from a "file:" URI and switching to a FileProvider URI with the "<package>.provider" authority on Android N and above. That URI is held in a local called mUri. In the rating dialog, the feedback path builds an ACTION_SEND intent in a local called Email.

None of this is wrong at runtime. The problem is readability. The "m" prefix in this code base marks fields like mFile, mFilename and mRvBanners, so a local called mUri makes a reader think it is shared state when it is really scoped to one handler. Email with a capital E looks like a type name. SaveImage looks like a constructor or a class. I want method names in lower camel case and locals that say what they hold, so I'll use saveImage, emailIntent and imageUri. I'll rename the method rather than wrap it, because it is private and every caller is in this class. The three share handlers and the method declaration are the only places that need to change, and the compiler will catch any I miss.

The findViewById cast on mRvBanners is redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, since the cast-free form is what current tooling suggests, but I should check the compileSdk before I drop it. The Facebook, Instagram and generic share handlers all repeat the same URI-building steps. Pulling them into a helper is tempting, but it would change structure, not only names, and I want this pass to be a pure rename so it is easy to review. That can come later as its own change.

PreviewActivity has the same kind of noise, so I'll fix it in the same sweep. permssion is a typo and becomes permissions. mPermissionList is another local with a field-style prefix and becomes permissionList. path holds many picked image paths and becomes paths. The request codes, the permission arrays and the order of permissions inside them all stay the same. The comment about the result handler checking only the first grant still holds, because the order is untouched.

The edge cases here are about names colliding. I need to confirm that imageUri, emailIntent and paths don't shadow an existing field or another local in the same scope. Inside lambdas, a clash with an outer local would be a compile error, while inside anonymous listeners it would shadow silently, as shadowing a field would, so that is worth a quick search. I also need to make sure nothing calls SaveImage by reflection or through a string, which is unlikely for a private method but cheap to rule out.

Since behaviour should not change, the real check is that the project compiles and that the share flows produce the same intents as before. A useful test would trigger the generic share and confirm that the chooser's intent has type "image/jpeg", the expected EXTRA_SUBJECT, and an EXTRA_STREAM that is a FileProvider URI on N and above. It should also check that a failed saveImage still stops the share from starting. For the feedback path, the test should confirm the ACTION_SEND intent still carries the suggestions address and the "Blend Collage Suggestions" subject.